Reading words and sentences aloud is handled inconsistently. The pattern screen uses one speech helper, while the other screens call a mix of differently named methods. I want every screen to read content aloud the same way, in the content's language, so tap-to-hear and auto-speak behave alike everywhere.

Right now `PatternFragment` speaks through `TtsManager.getInstance().speak(...)` in two places. One is the throttled tap on `layoutMainPattern`. The other is the auto-speak path that runs when `UserSettings.isAutoSpeakEnabled()` is true. The other fragments, holders and jobs reach a logger through `instance`, `get()`, `instance()` or `getInstance()` and call `log`, `logItem`, `logUseActionIfGPOpen` or `speak`. I'm giving them all one entry point, `ItemActionLogger.getInstance().speak(text)`. Here I only swap the import and the two calls. I'm not keeping a separate speech manager next to the logger, because that would leave two paths that could drift apart. `TtsManager` probably has no callers left after this, but that still needs checking across the project.

The new `speak` returns early for null or blank text, so `mItem?.displayTitle` being null is harmless. It creates the `TextToSpeech` engine lazily. If init isn't finished, it holds only the latest text as pending and speaks that once init succeeds. It sets the locale from the first two letters of the package string and uses `QUEUE_FLUSH`, so a new call cuts off the current speech. On init failure it logs and drops the pending text. A test should pin down several things: null or blank input does nothing, a call made before init is spoken exactly once after success, only the last of several early calls survives, and a failed init speaks nothing.